A quick promotion creative can include an image with a URL and a description, but there is no check on whether the promotion toast actually shows it. Creatives that carry artwork should display it with its description as the accessible label. Creatives without artwork should show no empty image space. This behaviour should be pinned down by a test.

The test's helper builds a Creative with a title, content and a primary action, then shows PromotionActivity. It never sets imageParams, so every existing test runs the image-less path. I want to cover both paths without copying the setup. So I keep the one-argument show(dismiss) and have it delegate to a new overload that also takes an ImageParameters, which it assigns to creative.imageParams. The existing tests pass null through unchanged. That is simpler than adding a separate builder or changing every call site.

The new test checks two cases. Without an image, the qp_toast_image view must be GONE, not merely INVISIBLE, so it takes no space. With an image, it must be VISIBLE and its content description must equal the image's description, "Sticker art" here. I use a file URL that probably will not load in Robolectric, so the test depends on the binding from the creative rather than on decoding. Whether the activity already does this binding, or needs a layout or code change, still needs a look.